The car-repair list adapter is hard to read and drifts from its own docs. Its load-more status is documented as starting at PULLUP_LOAD_MORE but is set with a bare 0. Its title view is named after the tips screen even though it binds the layout's tv_title. Its view lookups also carry redundant casts. I want it tidied to match the sibling list adapters, so the initial footer state is obviously correct and the holder names say what they hold.

Today `mLoadMoreStatus` starts as the literal 0, and the comment promises PULLUP_LOAD_MORE. The comment also says a value outside the four constants matches no case and leaves the footer as last bound. So if 0 is not PULLUP_LOAD_MORE's value, the first footer bind silently shows nothing sensible. I still need to check the constant's value. Either way, initialising from the constant itself removes the doubt and makes the field agree with its doc. The item holder's field `tips_adapter_title` is clearly copied from the tips adapter. It actually looks up `R.id.tv_title`, so I'll rename it `tv_title` to match the view id. I'll also rename the local `aholder` to `itemViewHolder`. CarTipsAdapter, NoticeAdapter and CarMessageAdapter get the same cleanup, so the adapters stay consistent rather than fixing this one in isolation.

Dropping the `(TextView)`/`(ProgressBar)` casts relies on the generic `findViewById`, which probably needs a recent enough compile SDK or support library. That is worth confirming. The holder class is static with package access, so I should search the package for any remaining use of `tips_adapter_title` on this holder before renaming. Binding is otherwise unchanged. A test should check that a freshly created adapter's footer renders the PULLUP_LOAD_MORE state on first bind, and that item rows still show `getTitle()` in the title view.